In the backlog tab, if I select a different day in the calendar and then tap the "back to today" button, today's upcoming to-do shows up but its checkbox can't be ticked. Going back to today should give the same list as opening the tab fresh, so pending items for today can be marked done again.

The case is a to-do for today at 23:59 that is not done and not a recommendation. Selecting another day of the month via dayView on the calendarView and then clicking backTodayImageView should show a single row. That row's backlogDetailCheckBox should be enabled. What I suspect, and still need to confirm in the fragment, is that the "is the selected date today" state, or whatever decides if rows are editable, gets updated when a calendar day is clicked but not when the back-to-today button resets the date. The rows would then be rendered as if they belong to a past or non-current day, with checkboxes disabled.

A test in BacklogFragmentTest should pin this down. I seed the to-do through backend.oldApi for the signed-in user. I pick the other day as yesterday's day-of-month, or day 2 when today is the 1st, so it always differs from today. The 23:59 time keeps the item from being in the past. After the click I use runUntil, because the reload is asynchronous. The check is that the list has exactly one child and that its checkbox is enabled, which is the state a fresh open of today produces.